A slot set to repeat every two weeks has to keep showing in the right week after the spring clock change. A slot that starts on Wednesday 18 March 2026 in Europe/Berlin should still appear in the week of Monday 30 March, which is two weeks later but lands right after the switch. That case needs a test that keeps it from breaking.

AppUtils.isInRange takes a scratch Calendar, a weekday name, a flag, three numbers, the week start as a millis string, the week end as millis, the series start as a millis string, and an end. The existing test calls it with 1, 2, 1, which I read as an every-other-week repeat. The trap is DST. Between midnight on 18 March and midnight on 30 March in Berlin there is one hour less than twelve full days, because clocks go forward on 29 March 2026. If the week offset is worked out by dividing a millis difference by a fixed week length, the result can drop by one. The slot would then count as an odd week and vanish.

The fix goes in this test class only. I build both dates with Calendar.clear() and set() in the Europe/Berlin zone, so they fall on local midnight and the lost hour really sits inside the span. The week end is the Monday plus six fixed days, which is close enough for a range bound. I pass a Berlin Calendar as scratch so the method counts in that zone. The test asserts that the Wednesday slot is still listed that week. I still need to read how isInRange counts weeks, to be sure it steps through calendar dates and not raw millis.